The event bus posts a marker named EmptyMarkerOne whenever the text-size scale changes, and controllers subscribe to it to rescale their text. The name doesn't say what the event means, so subscribers are hard to understand. The event should have a name that says it is about a text-scale change.

Today CouponDetailsController subscribes to EmptyMarkerOne and, when it arrives, calls ViewHelper.applyTextSizeScale with 1f on title, discount, expired, description, eanText and discoverCode. Other subscribers do similar rescaling or adapter refreshes on the same event: BaseDetailsController, the quiz controllers, NewsController and QuizListController. The only hint of its meaning is in comments and in what the handlers do. I'm renaming the class to TextScaleChangedEvent rather than adding a second event alongside it. That way there is one event type, and nothing can post the old marker and silently miss the new subscribers.

EventBus dispatches by parameter type, so every subscriber and every poster has to switch together. That includes the @Override in RouteDetailsController, which must match BaseDetailsController. The empty handlers in StampsListController and TagController change too. Posting sites and the class itself still need updating. A test should check that posting the new event still reaches these handlers.